The shop-details activity has field names with misspellings that make the code harder to read and to search. The back-arrow ImageView is called "bach", and the header TextView that shows the shop name is called "shopdetails_headview_tital". Related screens have similar problems, such as "shop_money99" in the details page and "Query_oredr_adapter" in the order query screen. I want these renamed to correctly spelled names that say what they hold, with no change in behaviour. The goal is that maintainers can find and understand these views without guessing what a typo was meant to be.

In this activity, onCreate looks up R.id.backd3 into a field named bach and attaches a click listener that calls finish(). The header view is inflated, and R.id.order_details_shopname is bound to shopdetails_headview_tital. When the data loop runs, that field receives setText(shop_name). Both names are plain misspellings of "back" and "title". Nothing depends on how they are spelled, but they get in the way of searching and reading. The same kind of cleanup is happening in sibling screens: shop_money99 becomes a name describing the rob-money header view, and Query_oredr_adapter becomes query_order_adapter.

I am keeping this a pure identifier rename. The layout IDs (backd3, order_details_shopname) are odd too, but renaming them would mean editing the XML and every other lookup of those IDs. That widens the change and risks breaking references I would need to hunt down. The fields are private or package-level members of this activity, so renaming them only touches the declaration, the assignment, and the uses inside this class. The TextView declaration line lists several fields together. I will change only the misspelled one and leave the others and their order as they are.

Edge cases are limited. I need to catch every reference, including the one that attaches the anonymous click listener and the setText call in the data-loading loop, or the class will not compile. Since shopdetails_headview_tital is not private, I should check the rest of the project for any outside reference to it before renaming. I will leave the spelling of the other fields alone (shop_mainshop, keys, and so on) so the scope stays clear.

There is no behaviour to test beyond the build. A successful compile shows all references were updated. A quick manual check should confirm that the back arrow still closes the activity and that the shop name still appears in the header. An instrumentation test could also pin this down: tapping R.id.backd3 should finish the activity, and order_details_shopname should show the loaded shop_name.